TileFrame still reads its properties and runs its click action through the older runtime surface. It goes through the engine's resolver, uses enter/leave on the call context, and overrides the old property-selection hook. Sibling GUI and action classes are moving to the newer context API, and TileFrame has to follow so that the project builds consistently and tile properties resolve against the same environment as everything else. The public getters must still return the same values. Click handling must still scope the tile's saved state for the duration of the action and always restore the context afterward.

TileFrame resolves each of its styling and behaviour properties the same way. That covers TileBorderWidth, TransitionStyle, StayPressedOnClick, InvisibleClick, the gradient colours, AllowSwipe, ShowPageDots, ContentCycleDelay, TileCornerRadius and TileBorderColor. Each getter asks getContext2().getEngine().getResolver() for a ValueResolver, passes it to the matching xxxProperty(ValueResolver) method, and passes it again to getDouble/getString/getBoolean/getInteger along with the property name. fireClick builds a parameter from savedState, or the null instance, and adds the tile key through withTileKey. It then calls getContext2().enter(cparam, true), runs onClickAction, and calls leave in a finally block. The class also overrides selectProperty(String) to expose "View" as a selection.

Other classes are being moved to a different shape of the context object. TileViewAction now reaches the resolver through getContext2().getContext().getEnvironment() and reports errors through getContext(). It overrides findChild instead of selectProperty. TableViewElement opens a scope with beginRootCall and closes it with endCall. Once the old accessors and the old override name go away, TileFrame stops compiling, including at the @Override on selectProperty. That is the real need here: keep this class in step with the API its siblings already use.

The approach is mechanical. Every getEngine().getResolver() becomes getContext().getEnvironment(). I keep the existing pattern of fetching it twice per getter rather than caching it in a local. That matches how the other classes are written, and the property methods still take a ValueResolver, so the environment probably implements or extends that type. I should confirm this before relying on it. The enter/leave pair becomes beginRootCall/endCall with the same arguments: cparam and true. The try/finally stays in place, so the context is restored even if the action throws. I rename the selectProperty override to findChild and leave its body alone. It still returns a SimpleSelection for "View" and handles other names the same way as before.

A few things need care. The override rename matters most. If the base class now declares findChild and I miss it, the @Override annotation catches the error at compile time, which is good. If I dropped the annotation, the "View" selection would silently fall back to the base behaviour. In fireClick, the boolean argument keeps its position, but I should check that beginRootCall gives it the same meaning as enter did. I also want to know whether "root call" changes how the caller's scope is visible to the action, because click handlers might depend on reading outer data.

Other places in TileFrame probably still use the old calls, such as the swipe handlers, the foreground view logic, or any other enter/leave sites. I'll search the whole file for getEngine(), enter(, leave( and selectProperty rather than trusting the parts I've looked at. The same goes for subclasses of TileFrame that override selectProperty. They would need renaming too.

For tests, I want each getter to return the same value for a tile configured with known properties. That includes a default-valued case, since the property name is passed for fallback lookup. I want a click test showing that the action sees the saved state with the tile key applied, and that the context stack returns to its earlier depth after both a normal run and a throwing action. I also want a selection test showing that findChild("View") still returns the view list.